In the account-choose screen, the result callback's parameter and one of the local drawables have meaningless names (`i`, `drawable2`). That makes it hard to tell that the callback compares against result codes and that the second drawable is the meter icon shown on the meter radio button. Please give them descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same.

`onCodeResult` takes an int named `i` and returns early unless it equals 994 or 989. Otherwise it calls `viewModel.loadData()`. So the value is clearly a result code, and I'll rename it `code`.

In the setup method, `drawable2` holds the meter image. It is `ic_acc_choose_meter` when `AppPrefs.getDefaultLanguage()` is "CN", and `ic_acc_choose_meter_en` otherwise. It is set as the right compound drawable on `binding.meterRadio`, so `meterDrawable` describes it. I'm leaving `drawable`, the radio-button image, alone because its role is already readable enough. The language-branch structure, the bounds setup and the `setCompoundDrawables` call order all stay the same.

This is a local rename only. The parameter name of an overridden method doesn't affect dispatch, and the local variables aren't visible outside the method, so no caller needs to change. I'll still check that the base class's `onCodeResult` signature is unaffected. No new tests are needed. Any existing check that the list reloads only for codes 994 and 989, and that the meter radio shows the language-specific icon, should keep passing without changes.